In the lot/location picker component, the two spinner setup routines (the plain one and the "All" variant) use local names that mislead anyone reading them. The location spinner and its lists are named spMoNo, spMoDatas and spGoDatas, which read like manufacturing-order and goods data. The formatted quantity string is just called end. These names make the quantity and selection logic harder to follow and review. I want the locals renamed so they say what they hold. Behaviour must stay exactly as it is: the same items, the same preselection, the same quantity text and the same colouring.

Both initSpinnerWarehouseLocation and initSpinnerWarehouseLocationAll look up the Txt_SourceLocation spinner. Each walks the returned BatchesOfInventoryDto list and builds two parallel lists, one of dto.id values and one of "warehouseName/warehouseLocationName" labels. If the lists are non-empty, the labels become the adapter items and SelectDto is set to the first row. Otherwise a single blank entry is used and SelectDto ends up null. Inside onItemSelected, a quantity is worked out, formatted through ThousandDigitHelp.PlaceMentStrategy and RemoveRero, written into QuantityText, and the cursor is placed at its end. That same string is then parsed back to decide whether the text turns red, which happens when it is above ParameterQuantity, unless ParameterQuantity is -1.

The trouble is only in the names. spMoNo, spMoDatas and spGoDatas say nothing about warehouse locations, and they suggest a different domain entirely. end sounds like a position or a flag, but it holds the displayed quantity. The existing comments already explain that the colour check compares the rounded, shown figure rather than the raw one. A variable named for that meaning backs up the comment, where end works against it. I'll use spLocation, locationIds, locationNames and shownQuantity.

I thought about going further and merging the two near-identical methods. I could also drop the id list, since it is only used for its size check, which returnList.size() already gives. But the methods differ in when selectLocationListener fires, and the doc comment calls that out as the one difference. Merging them means threading a mode through, which is a behaviour-sensitive refactor. Removing the id list changes structure too. A pure rename keeps the scope small and easy to verify. Any consolidation can come later on its own.

The rename has to be applied to every use inside each method. In both methods that covers the adapter assignment, setVisibility, and setOnItemSelectedListener on the spinner. It also covers the add calls, the size check and the toArray call on the lists. For the quantity string it covers setText, setSelection with its length, and Double.parseDouble in the colour comparison. All of these are locals, and the anonymous listener reads shownQuantity only within its own scope, so nothing outside these methods refers to them. Fields such as SelectDto, QuantityText and ParameterQuantity, and the local searcharr, keep their names. The blank fallback array and the preselection logic stay untouched.

For edge cases, nothing changes in behaviour. The empty list still gives a one-item blank spinner with SelectDto null. The -1 sentinel still skips the red marking. The parsed value is still the formatted string, so the rounding behaviour the comments describe is kept. In the non-All variant the listener still fires before the colour check, and only when rows exist. I do need to make sure that no identifier in either method still refers to an old name.

A test should check the observable results in both variants. With non-empty stock, the adapter entries should be the "warehouse/location" labels and SelectDto should be the first row. With empty stock, there should be one blank entry and SelectDto should be null. The quantity text should equal the formatted value, with the cursor at its end. The colour should turn red exactly when the shown value exceeds a ParameterQuantity that is not -1. Existing tests, if any, should pass without changes.